Tap protection on buttons is inconsistent across the app. Screens guard against double taps with several different helpers: clickWithDelay, click, clickNoRepeat and ClickExt.singleClick. That makes behaviour hard to predict and the code hard to maintain. Every screen, including the sheet manager's back, select-all, delete, OK and confirmation-dialog buttons, should use one shared throttled-click behaviour. A rapid double tap should then act once everywhere.

In this screen, the back, select-all, delete and OK controls go through the clickWithDelay extension. So do the cancel and confirm buttons of the confirmation dialog. Other screens use click, clickNoRepeat or the static ClickExt.singleClick for the same job, so the project carries four ways of doing one thing. The fix is to settle on a single extension, throttleClick. Each call site stays an extension call on the view with a trailing lambda, so the bodies are untouched. That covers the allSelected flip, copying the selection before deletion, saving adapter.data, and invoking onCancel/onConfirm before dialog.dismiss(). I prefer an extension over the ClickExt.singleClick form because it reads the same as most existing call sites.

The import changes from unnamed.clickWithDelay to unnamed.throttleClick. The other activities and fragments move over in the same pass, and any helpers that only served those old click functions can probably go afterwards. One point still needs a look: whether throttleClick's interval matches what clickWithDelay used. The delete and confirm buttons matter most, because a second fast tap on them could start a second deletion. A test should check that two taps within the throttle window run the action once, and that a tap after the window runs it again.